The feedback screen no longer fits the shared image-upload popup: the camera and gallery choices now reach screens through new callback names, and the old bitmap decode helper it uses is being retired. The feedback screen should keep opening the camera or album from the popup, and keep showing a small preview of the chosen image, without relying on the old helper.

SubmitFeedBackActivity implements camera and album callbacks named onTakePhotoClick and onAlbumClick. The shared upload popup now reports those choices through UploadListener as onTakePhoto and onPickPhoto, so I rename both overrides and leave their bodies alone: each still calls uploadView.dismissPopup() and then openCamera() or openAlbum(). The popup also has a second listener whose camera and gallery methods are named onCancel and onCancel2. That naming is unclear, so for this screen I use the plainly named interface, as ProvideEvidenceActivity does for its gallery callback. I still need to check how this screen attaches itself to the popup, so that setUploadListener resolves to the UploadListener overload.

The preview bitmap comes from BitmapDecodeUtils.decodeSampledBitmap(newPath, 100, 100). I switch it to ImageLoader2.decodeSampledBitmap with the same arguments. That method keeps doubling inSampleSize while both halved dimensions still reach the requested size, so the preview stays at least 100 by 100 where the image allows. It returns null when the file cannot be decoded. I still need to check whether uploadImage copes with a null bitmap. The upload itself uses newPath, so it is unaffected. A test should confirm three things: the camera choice opens the camera, the album choice opens the album, and a large image produces a preview that is not smaller than the requested bounds.